The Google Play services check in Main's onStart is hard to read and maintain. It calls helpers with opaque names like g.c.b0.a.b, g.c.s.d0 and g.c.h_2.e, so nobody can tell what is being checked or logged without tracing them. I want the same behaviour expressed through the Urban Airship Play services utilities and logger, called by their real names. The conditions, the early return on a developer error, the resolution activity launch and the log messages should all stay the same, so the code can be reviewed and changed with confidence.

Today the check runs only when two opaque predicates on g.c.b0.a hold. It then gets a status from g.c.s.d0(this), and if that throws IllegalStateException it logs "Google Play services developer error." through g.c.h_2.e and returns. For a user-resolvable status it logs and starts com.urbanairship.google.PlayServicesErrorActivity, logging any ActivityNotFoundException. Otherwise it logs "Error %s is not user recoverable." with the status. The nearby comments already describe these gates, but the names say nothing about them, so readers have to take the comments on trust.

I plan to import the named Urban Airship classes and swap each call for its readable counterpart: PlayServicesUtils.isGooglePlayStoreAvailable and isGooglePlayServicesDependencyAvailable for the two gates, GooglePlayServicesUtilWrapper.isGooglePlayServicesAvailable for the status, and Logger for logging. I'm mapping the opaque helpers to these methods from their position and arguments, so each mapping still needs checking against what those helpers actually do. In particular, the log level each g.c.h_2 method stands for is unclear. I'll use Logger.error for the exception and failure paths and Logger.info for the launch message, and that choice should be confirmed. I'll also import PlayServicesErrorActivity directly instead of fully qualifying it. Rewriting the check on GoogleApiAvailability alone is an option, but keeping the Urban Airship utilities matches the activity the code already launches.

The control flow must not change: the same && short-circuit, the early return on IllegalStateException, and ActivityNotFoundException caught instead of crashing onStart. I still need to check whether other files call these g.c helpers. A test should mock the utilities and cover the store or dependency being unavailable (no status call), the status call throwing (return with no launch), a resolvable error launching the activity, and a non-resolvable error logging the status.